The generated protobuf message classes (Open, IAPInitializationFailed, the LuckyCanMachine event messages and others) reach their descriptor and field accessor table through generic fields on their outer proto holder classes, named messageDescriptor and fieldAccessorTable. Those names do not match what the holder classes expose under the standard protoc per-message naming. The message classes should resolve their descriptors and accessor tables under the holder's real names, so the code compiles and reflection works the same way across every message.

Today Open's static getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods all read OpenProto.messageDescriptor and OpenProto.fieldAccessorTable. These are generic names. Protoc-style holders key these statics per message using the full proto name, for example internal_static_catalog_modules_lootboxes_Open_descriptor. The generic references probably no longer line up with what OpenProto declares, and the same mismatch appears in IapInitializationFailedProto, LuckyCanMachineLostProto, LuckyCanMachineContinuedProto and LuckyCanMachineWonProto.

I could add generic aliases to each holder, but that adds a second name for the same object and hides the per-message convention that the rest of the protobuf runtime expects. Pointing every accessor at the package-qualified statics (catalog.modules.lootboxes.Open becomes internal_static_catalog_modules_lootboxes_Open_descriptor and ..._fieldAccessorTable) keeps each holder to a single naming scheme. The ensureFieldAccessorsInitialized call still receives the same message and builder classes, so only the target of each reference moves.

Every place in a message class that reads these fields has to change together. That covers the outer class and the Builder, including getDescriptorForType. A single missed reference would either fail to compile or point at a different descriptor. Whether each Proto holder actually declares the per-message fields needs a look, along with the files not yet touched. A useful test builds each message, checks that getDescriptorForType matches getDescriptor and carries the expected full name, and round-trips a field through reflective getField and setField so the accessor table gets exercised.